Looking up a country's iso3 code by name can return the wrong country: the first known name that merely contains the given text wins. For example, "Niger" may resolve to Nigeria. An exact or clearly prefixed name should take priority, so addresses get formatted for the right country.

Right now getIso3FromCountryName lowercases the input and walks the keys of countryToIso3, returning the first key that contains it. The map's iteration order is probably arbitrary, so any short name that is a substring of a longer one is a gamble. "Niger" can hit "nigeria", and a plain name like "Guinea" can land on "equatorial guinea" or "papua new guinea". I keep the substring fallback but put stricter matches ahead of it. First an exact map lookup. Then a pass for keys that start with the name followed by COMMA or " (", which covers keys carrying a qualifier, such as a name with a trailing description. Only after that do I fall back to plain containment.

A bare startsWith check would bring the Niger/Nigeria problem back, which is why the prefix has to be followed by a separator. I compute the lowercase form once as name. Null and empty input still go through the existing guards. Tests should pin that "Niger" gives NER and not NGA, that an exact name gets its own code, and that a partial name still resolves through containment.